The constants on MainActivity for the post-login flags carry misspelled names: LOGINO_FLAG and DIEPLAY_ZHUYE. They should be spelled correctly wherever they are referenced, in the login, account-login and register screens and in tests. The stored values must stay the same, so cached state is still read correctly after an upgrade.

MainActivity exposes LOGINO_FLAG and DIEPLAY_ZHUYE as key names. On status 200, the account-login and phone-login flows set both keys to true before opening MainActivity, and the register flow sets LOGINO_FLAG before and DIEPLAY_ZHUYE just after opening it. Its onRestart reads them, switches to tab 3, and clears them. The names are typos, so I am renaming the Java identifiers to LOGIN_FLAG and DISPLAY_ZHUYE. Their string values, "LOGINO_FLAG" and "DIEPLAY_ZHUYE", stay unchanged, because they are the actual keys in SharedCache and MySharedCache. Changing them would orphan flags already on users' devices.

This is a compile-time rename. Every reference has to move together: MyRegisterActivity, MyAcoutLoginActivity, both success paths in MyLoginActivity, MainActivity's own onRestart, and the AccountTest assertion. I'll also fix the stray "4c" in the EhomeFirstFragment comment. The existing test should keep checking that MySharedCache holds the login flag as true after a successful login. That check confirms behaviour is unchanged, since the underlying key string is the same.